BucketHolder gets its two capped weak-identity maps, one for parameters and one for counters, by casting the factory's return value to the fully typed map. Those unchecked casts add compiler warnings and clutter. Each map should come back already typed to what the caller wants, with no cast, so the warnings go away and behavior stays exactly as it is.

BucketHolder registers a map policy under kMapName, then calls getConcurrentCappedWeakIdentityHashMap on cmf. It casts the result to ConcurrentWeakIdentityHighPerformanceLRUHashMap with concrete type arguments: Map<String, String> values for the parameter bucket and AtomicInteger values for the counter bucket. The cast is unchecked, so the compiler warns at both sites. The code is safe only because each name is tied to a single use.

I'll pass explicit type arguments to the factory call, as in cmf.<Object, AtomicInteger>getConcurrentCappedWeakIdentityHashMap(kMapName), and drop the casts. That only compiles if the factory method declares its own type parameters and returns a map typed with them. I need to check that, and make the change there if it is not already so. Any other callers that still cast will then have a redundant cast and should be tidied. The unchecked conversion moves into the factory, where it can be suppressed once. Runtime behavior does not change: setCallback and the once-only cap warnings stay as they are. A test only needs to show that both buckets still build and still log the cap warning once.